The class LoginActivity hands to runOnUiThread after a successful login is called ActivityHolder. That name hides what it does: it shows the login-success dialog. Readers of the login flow and of the dialog's dismiss listener can't tell its purpose. It should carry a name that says what it does, with behaviour unchanged.

After a successful login response, LoginActivity builds an ActivityHolder around itself and posts it to MainActivity.currentActivity.runOnUiThread. LoginDismissListener keeps a reference to the same class as its host, next to the Dialog it dismisses. So the class is a Runnable that puts up the success dialog. Its name makes it sound like a plain holder for an activity, which misleads anyone reading the login path. The fix is a pure rename to LoginSuccessDialogRunnable. I'm not changing any logic or restructuring, such as folding it into a lambda, because the dismiss listener depends on it as a named type.

Everything that refers to the class has to move together. That means the import and the constructor call in LoginActivity, the host field and constructor parameter type in LoginDismissListener, and the class file itself. The parameter name activityHolder can stay for now. I still need to search the project for any other references to ActivityHolder. There's no behaviour to test beyond the build passing and the success dialog still appearing and dismissing after login.